The gallery detail screen has small bits of needless code. It concatenates an empty string onto a value that is already a String before showing the comment count, and it copies stayTime into a throwaway local before reporting the browse duration. It should read cleanly, with no change in behaviour, matching the same cleanup across the app.

In GalleryDetailFragment the comment-count callback builds the badge text as "" + String.valueOf(result). The prefix does nothing, because String.valueOf already yields the string. onDestroy also assigns stayTime to intervalTime only to pass it straight to presenter.updateBrowseCount. I want to pass String.valueOf(result) and stayTime directly. The badge text, the visibility toggle on result == 0, the browse-count call, and the reset of startTime stay as they are.

The same cleanup of redundant temporaries and string concatenation belongs in ArticleDetailFragment, PushReceiver, CommentAdapter and CommentPresenter, so the whole codebase follows one style. I am deliberately not restructuring anything else, such as the runnable or the onDestroy ordering, to keep the risk near zero. There are no new edge cases, since the values passed are identical. If there is a test, it only needs to confirm that the badge still shows the number, hides when the count is 0, and that updateBrowseCount still gets the stay time.